The field on PhotoFilterEditActivity that holds the timer for hiding the seek bar value label is called filterListener. That name suggests it listens to filters, but it actually holds a HideTimer. It should be renamed to describe what it holds, so readers of the seek bar code aren't misled.

Right now FilterSeekBarListener writes the new value into seekBarValue and makes it visible. It then cancels whatever HideTimer is stored in editActivity.filterListener, creates a new HideTimer and starts it, so only one timer is alive at a time. The behaviour is fine. The trouble is the field name. This class is itself a listener, so "filterListener" reads like another seek bar or filter callback, when it is really the timer that hides the label.

I'm renaming the field on PhotoFilterEditActivity to hideTimer. This matches its type, HideTimer, and what it is used for. The cancel-then-replace logic stays exactly as it is. The field is public, so every place that reads or writes it has to move to the new name. Any other users besides this listener, possibly HideTimer itself, still need a search. There is no new behaviour to test. It is enough that the project compiles and that dragging the seek bar quickly still leaves a single pending hide.